The initial screen's state source for the migration type is wired through `p0_2`, an unclear helper imported from the androidx.lifecycle package. It does not say what happens when the migration type arrives. Each migration case should start the startup flow in a way the code makes readable, so the flow can be maintained and checked.

Right now `state`, a MediatorLiveData<InitialState>, adds `migrationType` as a source. The observer is `ObserverFunctionAdapter(p0_2(this@InitialViewModel, this), 15)`, and `p0_2` takes the view model and the mediator. Its name tells nothing about the branching, and it sits in the androidx.lifecycle package even though it is app logic. I want a named callable in app.initial that takes the view model and handles a nullable MigrationType. It should remove the `migrationType` source so later values don't restart the flow. LOCAL and SERVER_INTERVENTION set the state to MIGRATION and observe `migrateFromOldApp()`. FACEBOOK_LOGIN sets FB_REFRESH and observes `refreshFacebookToken()`. Anything else, null included, calls `observeUser()`.

The order matters. The state has to hold the action before the source is observed, because the error path reads it back from `state.value`. The callable reaches `state`, `migrationType` and `authRepository` through the view model rather than the mediator, so those members need to be accessible to it. It also relies on `observeSource`, which I still need to check. The `p0_2` import goes away. A test should push each MigrationType value and null, then check three things: the resulting state, which repository call was observed, and that the source was removed after the first emission.